From the account screen, asking for a password reset does not send the reset email the way the login screen does. A signed-in user should get that email from here too, see a confirmation when it is sent, and see a clear message when it fails.

The handler just above already ends by calling requestPasswordReset(emailAddress), but this activity has no method by that name yet, so nothing stands behind the call. The login screen probably already does this. I could pull that logic into a shared helper, but the code is a single Parse call plus one callback that needs this activity as its context. So I will write a private method here that does what the login screen does, rather than change LoginActivity as well.

The method calls ParseUser.requestPasswordResetInBackground. If the callback gets no exception, it shows an AlertDialog with R.string.reset_sent and an OK button. If it gets an error, it shows a short Toast: R.string.popup_network_error when the code is ParseException.CONNECTION_FAILED, and popup_reset_password_error for any other code. I still need to check that these strings exist and that the imports for ParseUser, ParseException, AlertDialog and Toast are present. One edge case: the activity may close before the callback arrives, and then showing the dialog can fail. A test should cover three cases: success shows the dialog, a connection failure shows the network toast, and any other error code shows the generic toast.